BoardLevelTwo's spawn actions are bound to `spawnTarget`, while most other scenes bind theirs to the scene's `owner`. The same is true of a few others, such as BoardLevelOne and StageBuilder3. Because of this, spawns in these scenes may attach to a different object than in every other scene. I want every spawn in these boards to be tied to the owning object, as elsewhere, so scene behaviour is uniform and predictable. Timings, ids, layers and the other spawn parameters must stay exactly as they are.

In BoardLevelTwo, every `buildSpawnAction` call passes `spawnTarget` as its last argument. That covers the ids 1445, 1376, 1505 and the two 1458 spawns on layer 14, plus the scaled 1458 spawn on layer 16 that goes through `ConversionUtils.drawPairScaled` with 1.8F. Scenes like PuffEffectTemplate, SceneLayoutBuilder and GrassLayoutBuilder pass `owner` instead. BoardLevelOne and StageBuilder3 use `spawnTarget` or `target`. The split probably means some scenes spawn relative to something other than the scene's owner. That looks like drift, not intent.

I could keep `spawnTarget` and make sure it is assigned from `owner`. But then two names would mean the same thing, and the drift would stay hidden. Passing `owner` directly at every spawn call matches the rest of the codebase and removes the question. The same cleanup is a good moment to route the scattered one-off helpers through `ConversionUtils.drawPair` and `drawPairScaled`. Those helpers are `ListUtils2.configureAnimation`, `ViewUtils3.appendTimed`, `ViewUtils3.appendAction`, `SceneSteps.addTimed`, `AccountStorageLayer.setupActionParams` and `SceneSteps.attach`. BoardLevelTwo already uses `drawPairScaled`, so there only the argument changes.

Only the target argument should change. The byte 0x02, the ids, counts, layers, fifth-argument delays (166.67, 333.33, 666.67 and 1000) and scale factors all stay. The strike, icon, fade and colour actions stay too. I still need to check whether `spawnTarget` is read anywhere else once these calls stop using it. If it isn't, it can go.

A test should build each affected scene and assert two things. Every spawn action refers to the scene's owner. Its id, layer, delay and scale values are unchanged.